Calling deleteDraft with an id that matches no process definition currently fails with a NullPointerException, which reaches the caller as an unexplained server error. It should instead fail cleanly with an invalid-request-parameter error whose message says the process definition does not exist and gives the id.

Right now deleteDraft loads the record through processDefinitionMapper.selectByPrimaryKey(id) and at once calls getProcessVersion() on the result to check that it is a draft, meaning the version is -1. When the id matches nothing, the mapper probably returns null, and that call throws a NullPointerException before the method reaches any of its own checks. The caller sees an opaque failure instead of being told that the id is wrong.

I will add a null check right after the lookup. It throws CommonException with CommonStatusCode.REQUEST_PARAMS_INVALID_ERROR and the message "流程定义不存在, id : " followed by the id. Throwing fits the existing NO_PERMISSION branch and its error style better than quietly returning false. Nothing else needs to change. A test should confirm that a nonexistent id produces this status and message, and that a published definition still gets the NO_PERMISSION error.